Our fragments and dialogs still cast the results of findViewById, and some imports exist only to serve those casts. The generic findViewById makes the casts redundant, and they clutter the code and trigger lint warnings. SaleOkDialog should drop them without any change in behaviour.

In SaleOkDialog.onCreateView, the root layout is fetched by casting findViewById to ConstraintLayout. The OK button is cast to TextView only so setOnClickListener can be called on it. Since findViewById is generic, assigning to a ConstraintLayout variable needs no cast. setOnClickListener is defined on View, so the button needs no cast at all. Once that cast goes, the TextView import has no other use in this file and should go too. The same cleanup belongs in the other dialogs and fragments, SaleVipDialog, SaleVipFirstDialog, ChooseMusicFragment, the vibration adapter's view holder and AdManager, and I'm renaming ChoiceAdapter2 to VibrationAdapter while I'm there.

I'm keeping the typed local for rootLayout because it reads clearly. The click wiring stays the same: both root and btnOk route to this. No test is needed beyond a build. At most I would check that tapping OK or the background still closes the dialog.